If the user leaves the receiving screen while a file is still arriving, the socket server's shutdown only closes the sockets and returns at once. The reading thread then goes on and reports a dropped connection to a listener whose screen is already gone. Leaving mid-transfer should end the transfer quietly. Once shutdown returns, the listener should no longer be called back and can safely be released.

Right now `exit()` is synchronized. It sets `mExit`, closes the server socket and closes `mClient` if there is one, then returns. The listening thread is started anonymously in the constructor, so nothing holds a reference to it. When the client socket is closed under it, `mListener.onReceive` probably fails. If that failure is a RuntimeException, the catch block calls `mListener.connectionDropped(false)` without checking whether we are exiting. So the activity being torn down gets a "dropped" callback after it has gone away. I also want the caller to be able to drop the listener once `exit()` returns, and that requires waiting for the reading thread.

I'll keep the thread in a `mThread` field. In `exit()`, only the flag-setting and socket-closing stay in the synchronized block. The join happens outside it, because the listening thread may itself need the lock, for example through `isExit()`, and joining while holding the lock could deadlock. The wait is capped with `join(1000)` so a stuck read can't hang teardown. If `exit()` is called from the listening thread itself, it skips the join. An interrupt during the join restores the interrupt flag. The catch block calls `connectionDropped` only when `!isExit()`, so a deliberate shutdown stays quiet. A test should connect, stream part of a large file, destroy the receiver mid-transfer, and assert that the server is no longer listening and nothing blows up.